The player-name redirect posts a type named Options, imported from a bridge package, as its event. That name hides what the object is for. The mixin should post a clearly named name event, matching how the other mixins post descriptively named event types.

Right now getName in PlayerEntityMixin redirects GameProfile.getName. It builds an Options object from the profile name passed twice, posts it through EventBus.post, casts the result back to Options and returns its getName(). The behaviour is fine, but the type is wrongly named and wrongly placed. A config-sounding class in app.bridge5 is acting as a name event. The sibling mixins are moving to explicit event types too: EntityDataUpdateEvent and BlockEntityPreUpdateEvent. So I'll switch this one to NameEvent from the events package, keeping the same two-argument constructor and getName accessor.

I'm also dropping the cast on EventBus.post's result. That only compiles if post returns the posted event's own type, probably through a generic signature, so I need to confirm that in EventBus. Every listener that subscribed to Options has to move to NameEvent as well, or it will silently stop firing. A test should check two things: with no listeners the profile name comes back unchanged, and a listener that sets a new name has that name returned.